The view model's coroutine scope is built by calling the Kotlin coroutines library through its JVM-facing names (a facade class for the factory and a getter for the IO dispatcher). That reads awkwardly from Kotlin and ties the code to how the library is laid out in bytecode. It should use the normal idiomatic Kotlin API, and behaviour should stay the same.

Right now StateViewModel sets its private scope field with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is the Java-side view of a top-level Kotlin function and a property. It works, but it is not how Kotlin code calls these, and it needs its own import of kotlinx.coroutines.CoroutineScopeKt. The plain form, CoroutineScope(Dispatchers.IO), resolves to the same factory and the same dispatcher. So the scope still runs on the IO pool, and the comment about using postValue rather than setValue stays true. The fix is to switch to the idiomatic call and drop the CoroutineScopeKt import. The CoroutineScope import already exists and now serves as the factory function too.

I'm not changing the scope's lifetime, its dispatcher, or the AtomicBoolean loading flag. Other files seem to get the same cleanup, which I still need to check one by one. There's no new behaviour to test. A build that compiles, plus the existing tests showing that work still runs off the main thread, is enough.